The view lookups in HomeRecommendContentFragment's view holder, like those in other screens, carry explicit casts on findViewById results. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

Right now HomeRecommendViewHolder's constructor looks up ivImage, ivUserPhoto, tvTitle, tvUserName and tvPraiseCount with findViewById and casts each result to ChangeGasStationImageView, ImageView or TextView. findViewById is probably generic on the compile SDK in use, returning the type the target variable asks for, so these casts are redundant. That is why they clutter the code and likely raise redundant-cast warnings. The fix is to assign the lookups straight to the typed fields and let inference pick the type. A mismatched view type would still fail at runtime as before, just at the same assignment.

The same pattern shows up in HomeWishFragment, HomeSubscribeFragment, UserCollectActivity and RankDetailActivity, so I'll clean those up together to keep them consistent. I'll leave casts on getLayoutParams() alone, because those are still needed. No test is needed beyond a compile check and a quick look that each list screen still binds its rows.